The avatar picker screen saves a device's chosen avatar through a presenter named for Wi‑Fi SSIDs, calling a method named for saving an SSID. That makes the avatar flow hard to follow and ties it to unrelated Wi‑Fi code. The picker should depend on a presenter whose name and method clearly say they store a device's avatar. Picking and saving should behave the same as before.

Today PickAvatarFragment has a WifiSsidPresenter injected into its avatarManager field and calls saveSsid with the host MAC and an avatar id. If the user picked something (selectedAvatar is not 0), it saves that id and calls host.onAvatarSelected. Otherwise it saves the default from DeviceIconMapper and does not notify the host. The screen closes in both cases. The names suggest SSID storage, so I want a dedicated AvatarPresenter, extending BasePresenter, whose saveAvatar writes the id for the MAC through AppPreferences.setDeviceAvatar. Its constructor still takes a WifiDataService, which lets the existing Dagger wiring build it from the shared wifiDataServiceProvider without a new binding, but it does not keep that service.

Beyond the fragment, I need to update PickAvatarInjector's signature and the import and factory method in DaggerAppComponent. To keep the change small, the factory method keeps its getWifiSsidPresenter name. The injector parameter name and its doc tags still say wifi ssid. I still need to check whether other code uses WifiSsidPresenter before touching it. A test should check that saveAvatar stores the given id under the MAC. It should also check that a zero selection saves the mapper default without calling onAvatarSelected, while a non-zero pick saves that id and notifies the host.